TrackGroup's image is reached through several different accessor names across the scene code, and per-slot teardown still goes through each entry's renderer. Callers should use one shared accessor for the group's image, and slot cleanup should tear down each entry's glyph, so ownership is clear.

Right now `newBufferFor` pulls the image with `group.getImage()` and pairs it with `group.getFirstPart()`. Other call sites ask the same group for the same thing as `getRaster`, `getRasterImage` or `getTextureName`. I am moving all of them onto the single typed-value accessor of the underlying collection, so `newBufferFor` changes only in how it fetches the image. The scale and the first part stay as they are. Other callers also need the sibling renames: `getSize` for the part count, `replacePart`, and `withTrackIndex`.

The release loop still runs from 0 to the cached `entries.size()`. For each entry it now destroys `getEntry(i).getGlyph()` instead of calling `getRenderer().release()`. The glyph now owns the resource, which matches the pager disposing its adapter through the host's glyph. The comment above the loop still mentions renderers and should be reworded. I still need to check whether `getGlyph()` can be null for an unfilled slot.

A test should pin down two things. First, `newBufferFor` passes the same image and part as before. Second, release destroys every entry's glyph exactly once.